The input and menu code in the game canvas is hard to read and partly wrong. Key events are queued and dispatched with bare 1 and 2, although names for pressed and released events already exist. The about-page limit sits behind a constant whose name says nothing about pages. Action-slot loops repeat 30, and the frame pacer works out its own period inline. Worse, the flashing menu label is clipped to a fixed 176-pixel width, so on wider screens the label is cut off. The code should use clear names and the real screen width, with no other change in behaviour.

Right now keyPressed queues an event with the literal 1 and keyReleased queues one with the literal 2. The queue-draining loop already compares pendingKeyPair[0] against EVENT_RELEASED, but it then calls GameState.useItem with a literal 2. So one value is written as a number in some places and as a name in others. The doc comment on that loop has the same mix. It talks about useItem(2, key) and, in the next breath, about EVENT_PRESSED for held keys 1 to 4. I will use EVENT_PRESSED and EVENT_RELEASED everywhere a queue event type is written or passed. Before I do, I need to confirm that those constants really hold 1 and 2. If they do not, the queue would stop matching what useItem expects.

The one real bug is in the menu drawing. It sets the clip to (0, 180, 176, 28), while every other clip in these methods uses screenWidth and screenHeight. On a 176-pixel-wide screen the result is the same. On anything wider, the flashing label strip is cut at x = 176. I will pass screenWidth and keep the vertical band at rows 180 to 207 exactly as it is. I am not changing the height or the y offset, because the comment ties them to the label strip's layout.

The constant BIT_ONE is the about-page count. The comment above it says so, and updateAbout and the about drawing use it as an upper bound: aboutPage < BIT_ONE - 1. I will rename it to ABOUT_PAGE_COUNT so it sits beside HELP_PAGE_COUNT and reads as what it is. Its value stays 1, so aboutPage still cannot move past 0, and the down-arrow sprite still never draws. The constant is package-private, so another class in the same package could refer to BIT_ONE. I have to search the project and update any such use, or the build will break. I prefer renaming to adding a second constant, because two names for one value is exactly the kind of confusion I am trying to remove.

Three smaller fixes go with this. The loops in releaseKey and clearActionSlots count to 30, even though ACTION_SLOT_COUNT is defined as 30 in the same class. They should use that constant, so that resizing actionSlots cannot leave one loop behind. The frame pacer's constructor sets framePeriod to 1000 / 7. I want it to use the shared FRAME_DELAY instead. First I have to check FRAME_DELAY's actual value. If it is not the same period, the game's default speed changes without anyone noticing. The help and about drawers each copy the page field into a pageIndex local that is used only once. I will index the arrays with helpPage and aboutPage directly.

While tidying, I will also remove an unused nameRef local in NpcStateTable.findStateIndex. It is declared, set to null and never read. Removing it changes nothing.

A test should check four things. First, a press and then a release put exactly two events in the queue, with EVENT_PRESSED and EVENT_RELEASED as their types, and a release still reaches useItem with the released type. Second, the menu label's clip spans the full screen width while keeping y = 180 and height 28. Third, aboutPage stays at 0 when the next-page action is set. Fourth, clearActionSlots zeroes all ACTION_SLOT_COUNT entries.